In the withdrawal screen's bank-card confirm handler, the local values read from the form are named `tv_name`, `tv_bankcard` and `tv_bank`. The `tv_` prefix suggests TextViews, yet they hold plain strings taken from EditTexts. The names should say what the values are, so readers aren't misled. Behaviour must not change.

When the user confirms "确认提现到银行卡?", `onConfirm` reads the text of the `et_name`, `et_bankcard` and `et_bank` EditTexts as strings. It then calls `withdraw("B", …)` with them in that order. The locals are called `tv_name`, `tv_bankcard` and `tv_bank`. The prefix reads like a view reference, and the snake case is out of step with Kotlin style. I'll rename them to `name`, `cardNumber` and `bank`, which describe the data itself. This follows the same cleanup pass as the other activities, where a short `b` became `order` and `listString`/`aAdapter` became `rows`/`adapter`.

This is a pure rename of locals scoped to `onConfirm`. The view lookups, the string conversion and the argument order to `withdraw` all stay exactly as they are, so the call still receives name, card number and bank. The only thing to check is that none of the new names shadows something `onConfirm` relies on. No test beyond a compile and a quick manual withdrawal flow is warranted.